The time-formatting helpers in StringHelper are cluttered with casts to int that do nothing: the values are already ints, and the integer division or remainder results are ints as well. The casts make expressions like the hour and minute split harder to read and draw redundant-cast warnings from the IDE and lint. I want these helpers cleaned up so the arithmetic reads plainly. The formatted output must not change at all: the same seconds, minutes and hours strings, plain, spannable or HTML, for every input.

In formatTimeWithoutSeconds, formatTime and formatHtmlTime, which take a long, the code narrows the long once into int totalMinute and int s. It then wraps totalMinute / 60 and totalMinute % 60 in further (int) casts, which change nothing because both operands are already int. The seconds-based helper that calls formatMiniutes has the same pattern. There `int s = second % 60` compiles without a cast, so `second` there is an int, and `(int) (second / 60)` and `((int) second / 60)` are both no-ops. Inside formatMiniutes, `(int) (minute / 60)` is redundant too.

The fix is to delete only the casts that do nothing. The two narrowing casts from long, `(int) (second % 60)` and `(int) (second / 60)`, have to stay, because they really convert the type. Dropping them would not compile, and moving them around could change the results for very large inputs. One expression needs a closer look: `(int) second / 60` casts before dividing. Because `second` is already an int there, it gives the same result as `second / 60`, and the `< 60` comparison in the condition stays the same. Integer division and remainder behave the same with or without the casts, so negative or zero inputs come out as they do today.

Other files are being cleaned the same way. In NewsSearchAdapter, the cast of `getImages().get(0)` to Images is going away along with its import, probably because the list is now typed. I still need to check the signature of getImages to confirm that. Tests should fix the output at the boundaries: 0, 59, 60, 61, 3599, 3600 and 3661 seconds for the long-based formatters and for the int seconds helper. They should also check formatMiniutes at 59, 60 and 61 minutes, and whole hours where m is 0.